Stored preferences are read and written through two different helpers. Some screens use `DeviceUtil` and others use `SpUtils`, and even for the same kind of value the method names differ. On the usage-instruction screen, the "open_advert" recommendation switch should go through the same shared-preferences helper as the rest of the app. The visible behaviour must not change: the switch still defaults to on, and each toggle is saved.

This screen currently reads "open_advert" with `DeviceUtil.getBoolean(this, "open_advert", true)`. That value sets the initial checked state of `recommendationSwitch`, and with nothing stored the switch starts checked. On click, the new `isChecked` value is saved with `DeviceUtil.put`. Elsewhere, preference access is moving to `SpUtils`: `getBoolean` for flags such as "registTutk", `getString` for "USERUID", and `putBoolean` in the painting-frame screen. I will switch this file's import and both calls to `SpUtils.getBoolean` and `SpUtils.put` and keep the key, the default of true and the click handling as they are. I could call `putBoolean` here instead, but that method takes a non-null Boolean. `recommendationSwitch?.isChecked` is nullable, so keeping the generic `put` avoids a null assertion. I still need to confirm that `SpUtils.put` exists with this signature and that it accepts a null value.

The main risk is storage. If `DeviceUtil` and `SpUtils` use different preference files, existing users would lose a saved "off" value and the switch would show as on again. I need to check that both helpers point to the same file before relying on the default. A test should pin three things: with nothing stored the switch is checked, a stored false is read back as unchecked, and a toggle writes the new position under "open_advert".